The test helper that finds and clicks buttons only looks at the button text. When several open windows or dialogs have a button with the same label, a test can end up pressing the wrong one. Tests should only press a button inside the dialog they actually mean.

Right now `knap(String)` calls `find` with a predicate that only checks that the button's text matches and that it is enabled. The search is not tied to any window. `klik(String)` wraps that lookup and then calls `doClick` through `invokeLater`. `titel(Component)` is public, so tests can filter by dialog title themselves, but nothing makes them do it. If two dialogs both show the same label, which button the unscoped lookup returns probably depends on the order of the search. That is fragile. I could keep `knap(String)` and add a title-scoped overload next to it. I would rather remove the text-only `knap` and `klik` overloads, so the ambiguous form cannot be used by accident.

`titel` then becomes private, because only scoped lookups inside `Vinduer` should need it. `klik(AbstractButton)` stays unchanged, including its non-blocking behaviour for buttons that open a modal dialog. Every caller of the removed overloads, and any outside use of `titel`, must move to a lookup scoped to a dialog. The compiler will point out those callers. A test should open two dialogs with an identically labelled button, click it in the one it names, and check that only that dialog reacts. It should also check that a disabled button is still not matched.